Several rough edges in the launcher's main activity need fixing. Screenshots fail whenever the fallback storage folder has missing parent folders, and even then the image goes to a fixed "/sdcard/RushingAlice/" path rather than the folder that was actually prepared. A redeem-code exchange leaves the "popping dialog" state set, which can block later dialogs. A "CheckActive" request made after the game is already activated is not handled as a CheckActive request. The activity should also receive display-ad callbacks from the PB SDK.

In the screenshot code, the fallback folder is built from the external storage directory plus "/sdcard/RushingAlice/". It is created with mkdir, which fails when any parent is missing. The file name is then hard-coded to "/sdcard/RushingAlice/" plus a timestamp, so the chosen folder is ignored. I will switch to mkdirs and build the name from lDir.getPath() with a "/" separator, since File strips the trailing slash. The empty body after the mkdirs check stays as it is. A test should confirm that the PNG lands inside whichever folder was created.

In the product-state dispatch, the test for mIsGameActivated sits in the else-if condition. Once the game is activated, a "RushingAliceCN.CheckActive" product fails that test and falls through to the later else-if branches, which were never meant for it. I will match on the product name alone and move the activation test inside the branch. CheckActive then always stops there and does nothing once the game is activated. For Exchange, I will clear mIsPopingDialog at entry, before the network check returns early, so the flag cannot stay stuck. The dialog handler gets matching resets of mIsShowingActivateDlg and mIsPopingDialog in its button and back-key paths.

The class will also implement PBDisplayAdListener. The new PB ad handler calls PBInstance.getDisplayAd(activity, activity), so the activity has to serve as the listener. The interface's callback methods must exist in this class, and I still need to check what that interface requires. Tests should pin down the CheckActive branch when already activated, the flag after Exchange without network, and the screenshot path.